Our no-argument callbacks still go through an in-house interface, u8.a_2, whose single method is q(). Everything else in the codebase, including Kotlin callers and constructors that already take a Function0, works with Kotlin's standard kotlin.jvm.functions.Function0 and its invoke(). DispatchingCallback and its sibling lambdas therefore cannot be passed where a Function0 is expected without adapters or casts, and the naming is confusing to readers. The goal is to move these callbacks onto Function0 so that callers and implementers share one standard zero-argument function type. Dispatch behaviour must not change in any way.

DispatchingCallback extends kotlin.jvm.internal.Lambda and implements u8.a_2. It overrides q(), which switches on kind and casts state and target according to that kind. Several cases call back into other u8.a_2 values. The dismiss case casts state to u8.a_2 and calls q() only when the flag read from target is false, and it skips a null onDismiss. Case 13 passes state as a u8.a_2 to z.z_2.e. Case 23 runs an ActionLambda wrapping target and then calls onDone, so onDone sees the action's effects. Case 25 sends w5.b_2.b to state only when target.q() answers false. The need is type interop, not a bug: Lambda is already the base class for Kotlin's function types, so implementing Function0<Object> and overriding invoke() is the natural fit.

Keeping u8.a_2 and writing an adapter to Function0 is the other obvious option. It would leave two parallel interfaces and add wrapping at every boundary. I would rather switch the interface itself and rename q() to invoke() at every call site. Every cast and call has to move together. If a cast to u8.a_2 is left behind, it will throw a ClassCastException at runtime, and only for the kinds that hit it. The same rename applies to CombinedFlagLambda, MagnifierUpdater, ValueChangeCallback, the cast in ComposeLambda, and the stale "u8.a_2" wording in the ConfigurableContentLambda doc. z.z_2.e's parameter type and ActionLambda's constructor probably need to accept Function0 too; I still need to check both. Any other class implementing u8.a_2 that is stored in state or target also has to migrate, or the casts will fail.

Ordering and null handling must stay identical. The dismiss case must still null-check before calling invoke(). Case 23 must still run the action before onDone. Case 25 must still fire only on false. Tests should construct DispatchingCallback for the dismiss, 13, 23 and 25 kinds with plain Function0 state and target. They should confirm there are no cast failures, that the call order is unchanged, and that the conditional paths behave as before. The tests should also check that an instance can be passed directly wherever a Function0 is expected.